The Robolectric tests reach the home screen's tabs through helpers scattered across individual test classes. InformationPagesTest borrows myPage from ApplicationsTest. MyPageTest keeps its own openMy, and CommunityTest its own mall. Each does much the same click-idle-find-fragment dance, with small differences in what it waits for. Tests depend on sibling test classes for plumbing, and fixing one copy leaves the others behind. I want tab navigation to live with the other shared test support, so every test class opens the My page the same way.

Right now InformationPagesTest statically imports awaitServedImage and myPage from ApplicationsTest, and a list of single helpers from TestSupport. It also calls TestSupport.startAndLogin fully qualified. ApplicationsTest's myPage clicks llMy, idles, and looks up the MyFragment with its generic fragment lookup. MyPageTest's openMy does the same but also waits until the phone number text matches. The cause is plain: the helpers grew up wherever a test first needed them.

I'm moving tab navigation into TestSupport, the place that already holds startAndLogin, next, idle and idleUntil. Then this file only needs a wildcard static import of TestSupport, and startAndLogin can be called unqualified. awaitServedImage stays in ApplicationsTest for now, since only image-heavy pages use it, so that import remains. The alternative is to keep borrowing from ApplicationsTest, but that leaves a test class acting as a library.

The edge case is waiting. MyPageTest will call myPage where it used openMy, and its assertions read loginNickname right away. So the shared myPage probably has to wait for the profile to load, not just for the fragment to exist. Waiting too briefly would make those tests flaky, while waiting longer costs InformationPagesTest nothing. CommunityTest's mall helper also waits for a non-empty list, and that behaviour has to survive the move. The existing tests here are the check: myPageOpensItsInformationPages and callUsDialsTheServedNumberOnceConfirmedAndAllowed should pass unchanged through the shared helper.